The cache of verified WebIDs in FoafSslInterface is one static map shared by every servlet request thread, and nothing guards it. Under concurrent logins it can be corrupted or return wrong results. Concurrent lookups and stores need to behave correctly without making requests wait on each other.

Right now certificateCache is a static HashMap<String,Collection<String>> that getVerifiedWebIds probably reads and fills from every request thread. HashMap promises nothing under concurrent writes, so parallel logins can lose entries or leave the table in a bad state. One option is to make getVerifiedWebIds synchronized or to wrap the map with Collections.synchronizedMap. A lock around the method, though, would also serialise the slow part, fetching and checking profiles. A ConcurrentHashMap keeps both lookups and stores thread-safe without that cost. It needs only a different import, declared type and constructor.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that getVerifiedWebIds never caches a null collection, or a null key from a certificate without a usable identifier. The cached collections themselves should not be changed after they are stored. A check-then-put remains a benign race, in which two threads may both verify the same certificate. A deterministic concurrency test is hard to write, so I would at least make sure repeated calls for the same certificate still return the cached WebIDs.